Our logo view misbehaves in two ways. In the layout editor's preview, attaching it tries to read the app status and look up a lifecycle host, which breaks rendering. At runtime, every attach subscribes a fresh status observer that is never removed. Previews should render, and detached logos should stop tracking status.

Right now onAttachedToWindow always calls updateTitle and, when a viewLifecycleOwner is found, subscribes to StatusHolder.Companion.getStatus() with a fresh lambda each time. Nothing ever unsubscribes. Because each lambda is a new instance, every reattach (recycled views, fragment view recreation) adds another observer, and a detached LogoView keeps getting updateTitle calls for as long as the owner lives. In edit mode, the status holder and lifecycle lookup probably aren't usable, so attach should return before doing any of that.

I'll keep one observer as a final field so the same instance can be added and later removed. In a new onDetachedFromWindow I'll call removeObserver with it before super. I prefer this to relying on the lifecycle owner's destruction alone, because the view can detach long before its owner dies. Calling removeObserver when nothing was registered, as in edit mode or with no owner found, should be harmless, though it's worth confirming StatusHolder's status tolerates that in previews. Tests should pin down that detach-then-reattach leaves exactly one active observer, and that a status change after detach does not touch titleView.